The ToString() methods on the NVR info classes, such as TNVR_ENCCHNINFO, assign their concatenated text to a local variable and then return it on the next line. This is needless clutter. The methods should return the expression directly, with their output unchanged.

At present, TNVR_ENCCHNINFO.ToString() builds one long concatenation of labeled fields into a local String str and then returns str. The variable is never read anywhere else. It is just an extra step, and static analysis tools commonly flag this pattern. The same shape appears in the ToString() methods of TNVR_DEVCHNID, TNVR_CONNECTINFO and TNVR_DEVINFOLOCAL, so I am making the same edit in all of them to keep them consistent.

The fix is to return the concatenation expression directly and drop the trailing return. The labels, separators, field order and null-to-"null" behavior all come from the expression itself, which I leave untouched, so the text produced stays byte-for-byte the same. I am not turning these into overrides of Object.toString(). That would change how the objects print elsewhere, which goes beyond this cleanup. A test should compare ToString() output from before and after for a sample object that includes a null string field.